The test-engine screen (MainTestEngine) still calls the button text-colour helper through the old Kotlin facade, MiscUtilsKt. Other activities such as EditProfile already call it through ActivityUiHelpersKt. As a result, the test engine is out of step with the rest of the app and probably fails to build wherever the old facade is gone. The screen should apply the "btn_text_color" preference to its buttons exactly as before. Those buttons are the confirm button, pause, submit and proceed. The screen should reach the helper the same way the other activities do.

Right now MainTestEngine imports com.app.EdugorillaTest1.Adapter.MiscUtilsKt and calls MiscUtilsKt.setButtonColor("btn_text_color", …) in several places. Each call is guarded by Prefs.contains("btn_text_color"). The targets are yes_btn in the confirm dialog, button_pause and submit in the toolbar setup, and proceedBtn in the summary dialog. Elsewhere in the project, EditProfile already calls ActivityUiHelpersKt.setButtonColor with the same key-and-view arguments. So the helper now lives in a Kotlin file whose generated class is ActivityUiHelpersKt. MiscUtilsKt probably no longer exists or no longer exposes this function, and that leaves this activity as a straggler.

The fix is mechanical. I swap the import and each call site to ActivityUiHelpersKt and keep the argument order, the preference key and the Prefs.contains guards untouched. I'm not adding a forwarding wrapper in the old facade. That would keep two names for one helper alive, and the other activities already use the new name directly. Nearby calls to AppColorHelper.applyBackgroundTint stay as they are. Other files are getting unrelated cleanups at the same time: R.ViewIds goes back to R.id, ApplyTextColor becomes applyTextColor, and Prefs getters get explicit defaults. None of that touches this file's hunks. I should still grep MainTestEngine for any other MiscUtilsKt reference beyond the four calls I know of, and check whether other activities still import it.

I need to confirm that ActivityUiHelpersKt.setButtonColor takes (String, Button) with the same semantics, so behaviour stays the same. There's no logic to unit-test here. The check is that the module compiles, and that on a device with "btn_text_color" set, the pause, submit, confirm and proceed buttons still pick up the configured text colour. Without the key, they should keep their default styling.